When a serialized-object response is read back from a connection, any class on the classpath can be built from the stream. We want reads to accept only the project's own classes plus those of java.lang and java.util, and to reject everything else. Both places that read such objects should follow the same rule.

Today SerializedObjectContentHandler.getContent wraps the connection's stream in an ObjectInputStream and calls readObject with no limit on which classes it will build. HTTPHelper reads these objects the same way. I want one shared pattern filter, a public SERIAL_FILTER on DefaultContentHandlerFactory, and I set it on each stream before readObject. Keeping a single constant is better than writing the pattern in each reader, because the two rules cannot drift apart. The pattern "com.syrerio.netview.**;java.lang.*;java.util.*;!*" covers the project's subpackages. For java.lang and java.util it allows only classes directly in those packages, not their subpackages. The final "!*" rejects every other class. ObjectInputFilter needs Java 9, so the build target still needs a look.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so getContent's declared signature still fits. In HTTPHelper I also turn ClassNotFoundException into an IOException and close the stream in a finally block. A test should show that a project object or a java.util collection reads back fine, and that a class outside those packages fails with InvalidClassException.